The data-binding class for the match-stat progress card calls its base class through short, overloaded names like `a`, `b`, `f`, `g` and `ViewDataBinding.b_2`, and it imports types from an unclear `a.a` package. One name, `a`, is used for field-change handling, variable setting, registering observables, mapping views, unboxing and colour lookup. That makes the class very hard to read, review or compile against the standard `android.databinding` library. The card should use the library's own well-known types and method names, with its binding behaviour exactly as it is now. Its sibling binding classes should get the same treatment.

Today `ProgressCardBinding` extends `MatchStatsBinding2` and overrides base methods that have opaque names. `a(int, Object, int)` reacts to changes in observable fields. `a(int, Object)` accepts variable id 8 as the view model. `b()` runs the binding pass, `e()` reports pending work and `f()` resets `dirtyFlags` to 128 before calling `g()`. Inside `b()`, the same `a` name also registers observables at slots 0 to 5. Values are read through a `.b` field. The static `ViewDataBinding.a` overloads map views, unbox a `Boolean` and resolve colours, and `ViewDataBinding.b` is compared against 11. Text goes to the views through `a.a.a.a_2.a`. Nothing about this is wrong in behaviour, but a reader can only tell these calls apart by their argument types.

The fix is to bind against `android.databinding` directly. `DataBindingComponent` and `ObservableField` come from there. The overrides become `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside the pass I use `updateRegistration`, `get()`, `ViewDataBinding.safeUnbox`, `getColorFromResource`, `getBuildSdkInt()`, `requestRebind` and `notifyPropertyChanged`. Text is set through `TextViewBindingAdapter.setText`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

I considered keeping the short names and just adding comments, or adding local helper methods with readable names that forward to them. Neither helps much. Every `@Override` has to match a name the base class declares, so comments on top of `a` and `b` would still leave the overload confusion in the signatures. Forwarding helpers would add a layer that has to stay in sync with the base. Using the library's real names lets `@Override` check the contract directly, and the card then reads like any other binding class.

The real risk is in the details, not the names. The `dirtyFlags` bit values must stay exactly as they are: the masks 0xC1, 0xC4, 0xC8, 0xC2 and 0xD0, the 128 set by `invalidateAll`, and the 0x40 set by `setStats`. The `progress` field is an `ObservableInt`, so `get()` has to return an `int` straight into `i4` without a cast. The highlighted flags go through `safeUnbox`, so a null `Boolean` still counts as not highlighted, which gives scale -1 and the primary text colour. The scale is still applied only when `getBuildSdkInt()` is at least 11. `setStats` must still call `super.requestRebind()` after `notifyPropertyChanged(8)`. I also update the doc comments that mention `f()`, `b()` and `a(8)`, so they don't point at names that no longer exist.

The same change has to happen in the sibling bindings: `MatchItemBinding2`, `QuotationsCardBindingImpl` and `SingleViewBinding`. Otherwise they break against the renamed base. `QuotationsCardBindingImpl` also has `a.a.e_2` and `a.a.j` types that should become `DataBindingComponent` and `ObservableField`. In `MatchItemBinding2`, `ClickHandler` becomes `ClickHandler.Listener`. Other binding classes and the base classes probably need the same pass, and that still needs a look across the project.

A test should inflate the card and set a `MatchStatViewModel`. It should then check that the left, right and label texts appear. The colour and scaleX should follow `leftHighlighted`, and the right colour should follow `rightHighlighted`. The progress bar should show `progress`. Changing any observable should rebind only its view. `setVariable` should accept id 8. After `invalidateAll()`, `hasPendingBindings()` should report pending work.